In the transfer result row, the middle text (amountView) shows the model's code field. The intended text there is the model's title, which carries the code for display. Rows should show the title string and keep colouring it by the status value.

Today bind sets nameView from getName(), coloured by getCount(). It sets amountView from getCode(), coloured by getStatus(). It sets priceView from getNote(), coloured by getTotal(). The middle slot should show the model's title, which holds the code as it is meant to be displayed, so reading getCode() there is the wrong source. The colouring pairs are correct and stay as they are. Only the text source for amountView changes to getTitle().

I'll also update the comment so it says the title (the code) is coloured by status. Nothing else in the row changes. The early return above, which probably handles a missing model, keeps running before any text is set. A null title probably just leaves the view empty; I still need to check this against TextView. I also need to check whatever fills the model to confirm it sets the title for these rows. A test should bind a model with distinct code and title values and assert that amountView shows the title, with its colour still derived from status.